The Communicator has no way to read the install referrer that the app keeps in its DMZ settings storage. Requests that should report where an install came from therefore cannot get that value. Callers need a simple lookup that returns the stored referrer, or an empty string when none has been stored.

Communicator already has static helpers that build request values from the device, such as the android_id-based identifier that falls back to a placeholder string. Nothing in it reaches into settings storage, so the referrer, which probably gets written to settings elsewhere when the install is recorded, is unavailable at the point where requests are assembled. I'll add a static getRef that asks SettingsBl.getOneSettings for SettingsConfig.REFERRER in DatabaseType.DMZ, casts the result to TextOption and returns its value. I'm reusing the settings layer rather than going to the database directly, so storage details stay in one place.

The main edge case is a referrer that was never stored. getOneSettings may return null, and then I return "" instead of null so callers can concatenate or send it without checks. The cast assumes REFERRER is always kept as a TextOption, and I still need to confirm that where it is written. A test should pin down both the stored-value path and the empty-string fallback. Call sites that send the referrer change separately.